The tab bar's divider and the bevelled edges of its scroll arrows take their colour from the owner through a getter called getPadding(). The name says nothing about what it returns. The value is really the owner's border colour, and other widgets such as the input field read the same colours through names that are just as unclear. The tab bar should ask its owner for the border colour under a name that says so, and it should look the same as it does now. That way the painting code can be read and changed without guessing what each getter returns.

TabBar paints a two-pixel divider under the tabs at bottomY and bottomY − 1, reaching from sidePadding to tabLeftX. It also frames each scroll arrow with a light edge and a dark edge. The light edges are the top and left, drawn with AppUtils.adjustBrightness(…, 96). The dark edges are the bottom and right, drawn with −96. Every one of these colours comes from getOwner().getPadding(). That name reads as a spacing value, yet the result goes straight into graphics.setColor. So it is a colour, and since it outlines the arrows and divides the tabs, it is the border colour.

InputTextField has the same kind of naming problem. Its borderColor, textColor and fillColor come from getPadding, getVisibleRows and getSelectedIndex. I am moving the owner's colour getters to names that match their meaning: getBorderColor, getTextColor and getBackgroundColor. In TabBar only the border colour is used, so I switch all five of its call sites. I could keep getPadding as a thin alias, but then two names would exist for one value and the confusing one would keep spreading. I would rather rename it at its declaration and fix every caller in the same step.

The colour values must not change, only the names. I still need to check each implementation of the owner interface and make sure getBorderColor returns exactly what getPadding returned, so the ±96 bevels and the divider render the same. Callers outside this file, such as ChatList and the new Scrollbar, also need to be checked so none of them still calls getPadding. A good test would paint a TabBar whose owner has a known border colour. It should then check the pixel colours on the divider and on both arrow edges, including that the light and dark edges come out at +96 and −96.